In the intercompany report template, clearing the own-org filter or the reconciliation-scheme filter after picking values is not treated as "nothing selected". The period-type picker opens, and the query runs without the "请选择本方组织。" or "请选择对账方案。" prompts. An empty selection should be blocked exactly like a missing one, so users always get the prompt before proceeding.

Today the guards in IctRptTemplatePlugin only compare against null. One is in the PERIODTYPE branch of the base-data selection handler, where the OWNORGFIELD model value is checked. The other is in verifyQuery, where the OWNORGFIELD and "reconschemefield" collections from the FilterInfo are checked. These are multi-select fields, so after a user picks and then removes every entry, the value is probably an empty DynamicObjectCollection rather than null. That slips past every guard. The period-type picker then opens with no org to restrict the main-book period types, and verifyQuery goes on to the later checks and the query with an empty org or scheme list.

I'll make each guard treat an empty collection the same as null, and keep the existing tip notification and the cancel or false return. In verifyQuery the values already come back typed as DynamicObjectCollection, so adding isEmpty() there is direct. In the select handler getValue returns Object, so I cast to DynamicObjectCollection after the null check. That cast assumes the field is multi-select base data, which the later handling probably already relies on. Short-circuit ordering keeps the null case safe.

Tests should cover null, an empty collection and a non-empty collection for both fields. They should check that the period-type picker is cancelled with the own-org tip, and that verifyQuery returns false with the matching message in the empty cases.